This callback class has two readability problems. The "the device could not be probed" branch reads a static flag from PlayerActivity into a local that is never used, which pulls in a dependency on the player activity for no reason. The endpoint-direction check tests against a bare 128 and needs a comment to explain it. The code should say what it means, with no change in behaviour.

In the failed-probe case, j0_2 assigns PlayerActivity.DEFAULT_FLAGS to a local `i` that nothing reads. The case then checks the throwable, logs a warning and returns. The only effect of that assignment is to make this file import and depend on PlayerActivity. It is probably there just to force class initialisation, so I should still check that nothing relies on PlayerActivity's static initialiser running at this point. Unless that check finds something, I drop both the local and the import. The same dead-read pattern turns up elsewhere, in a0_2 and in o_2's HandSource.NO_FLAG reads, and I clean those up at the same time.

For the endpoint description, `address & 128` decides between "in" and "out". It needs a comment saying that 0x80 marks an IN endpoint. UsbConstants.USB_DIR_IN is the platform constant for that bit, so I use it and the comment becomes redundant. I prefer it over a local named constant because it ties the check to the USB definition itself. The result must not change. A test should pin this down: address 0x81 with type 2 and maxPacketSize 512 still gives "in-bulk/512", an address without the high bit set gives "out", and the failed-probe callback still logs and returns normally.